The callbacks on the account-existence-check view interface have names that hide what they do. One that reports a failed or empty check reads like a list of results, and the show/hide progress pair reads like a username-validated event and a generic message. Every implementer has to guess. The callbacks should be renamed after their role in the check.

Today AccountResultView declares onAccountResult, onAccountsResult, onUserNameChecked and onMessage. CheckAccountExistPresenter calls onMessage first in onResult. It calls onAccountsResult when the result or its data is null, or when rcode is not 0. It calls onUserNameChecked from onFinish. In RegisterPersonalFragment, RegisterEnterpriseFragment and RetrievePwdFirstActivity, onUserNameChecked only shows a progress indicator and onMessage only hides it. onAccountsResult handles the failure case. The parameter names are misleading too, such as msg and failureMsg, because every one of these callbacks actually receives the tag passed to checkExist. The interface comment about "result lists" is also wrong.

I am renaming the callbacks to onCheckFailed, onCheckStarted and onCheckFinished. I am not adding new callbacks beside the old ones, because that would leave both sets alive. I keep every call site and its timing exactly as it is, so behaviour does not change. The presenter's calls, the three implementers, the interface doc and the fragment comment that names onAccountsResult all need updating. Parameters become field/tag where that clarifies. Tests should confirm three things. For null data, the finish callback fires and the failure callback gets the tag. For rcode 0, onAccountResult is called. For a nonzero rcode, the failure callback is called.